In the add-to-cart code of ActivityActivity, the local that builds the sale-properties string is called `str`, which says nothing about what it holds. Give it a meaningful name so the add-cart request is easier to read and maintain. Behaviour must not change.

Before addCart runs, the code builds a string from the first `num` entries of `data.properties`, where `num` is 3 when there are more than two properties and otherwise the list size. It concatenates their `value`s with no separator. A single property is assigned directly with `!!`. The result goes into `request.saleProperties`. The comment already calls this value saleProperties, but the variable is `str`. I rename it to `saleProperties` so the name matches the comment and the request field. This is the same cleanup being done elsewhere, such as `str` to `remainingNum` in the group list adapter and `i1`/`i2` to `min`/`max` in RebateActivity.

It is a pure rename. The loop bounds, the single-property branch, the null check on the first element and the `!!` all stay exactly as they are. Using the request field directly would be less clear and would change when it gets assigned. A test that checks "abc" for four values and "a" for one would still pass without changes.